When a calendar is deleted from the cart, the cart row goes away but the saved calendar stays behind. Asking the calendar database for that cart row afterwards still returns the old calendar. The saved calendar is kept in a separate product store that the cart's delete never touches, so orphaned calendars pile up. A later cart row that reuses the idx could also pick up the wrong design. Deleting a calendar from the cart should remove its saved data too, so that looking it up by the old cart idx gives nothing.

Today `CalendarDb` saves a calendar through `SavedProductDb` under the kind "calendar". `saveCalendar` calls `SavedProductDb.addToCart` with type 9. If the returned idx differs from the calendar's `productId`, it saves the calendar a second time under that idx. `findCalendar` loads it back with `db.load(cartIdx, KIND)`. The cart screen's delete path removes the `CART_INFO` row. For type 4 only, it also removes a row from the cart database's `CALENDAR` table by `item.refId`. A type 9 calendar lives in a store that this delete never reaches, so it outlives its cart row.

One fix is to teach the cart's delete about `SavedProductDb`. But the cart code already cleans up the `CALENDAR` table, so I would rather keep calendars in the cart database itself, under their cart idx. I'll add a `CALENDAR` table (idx as primary key, data blob) to `UploadSession`'s table list. `saveCalendar` then opens an `UploadSession` and seeds it, which probably ensures the tables exist. When `cartIdx <= 0` it inserts a `CART_INFO` row with type 9 and count 1 and uses the new idx. It sets `productId` to that idx once and writes `SavedProductDb.toBytes(calendar)` with `CONFLICT_REPLACE`, so re-saving an existing row overwrites it. This also removes the old double write. `findCalendar` queries the data column by idx, decodes it with `SavedProductDb.fromBytes`, and returns null when there is no row. It closes the cursor and session in a finally block. The `KIND` constant is no longer needed.

`CartActivity` has to delete from `CALENDAR` for type 9 as well as type 4. The type 3 check must become its own `if` rather than an `else if` hanging off that branch. That delete is keyed on `item.refId`, while calendars are keyed by the cart idx. I still need to check that `refId` equals idx for type 9 rows, or else key the delete on `item.idx`.

Calendars saved earlier through `SavedProductDb` will no longer be found, so that needs a look. The test should put a calendar and a print job in the cart, delete only the calendar, and check that one row remains. It should then assert that `findCalendar` for the deleted idx returns null.